When a rule holds objects whose package was never imported into the transformation, replacing static objects with their registered counterparts breaks. The loader looks up a registered package by nsURI, finds none, and tries to rebuild the object anyway. Those objects should instead be copied in their own package, keep their references, and stay in the rule in the same order.

In DynamicPackageLoader, each object's package is matched by nsURI through findPackage. Whenever the result differs from the object's own package, the object is rebuilt from the registered package's class of the same name. That check only asks whether dynamicPackage != epackage. For a package that was never imported, findPackage probably returns null. Null differs from the package, so the code then calls getEClassifier on null. I'll require dynamicPackage to be non-null before rebuilding. Objects of unregistered packages then fall through to the plain copy path and keep their own EClass. I prefer this to registering the stray package on the fly, because that would quietly widen the transformation's imports.

The test should mix both cases in one rule. Box's package is copied into the transformation's packages. Note's package is left out, and Box has a reference to Note. After validate and replaceStaticObjects, the new Box must use the registered class and the new Note must keep the original class. The reference must point at the new Note, and getAllObjects must list both objects in order.

Separately, EMTModelManager.save refreshes the workspace file. A manager built from a URI has none, so save needs to skip the refresh when file is null. The now-wrong comment in the create path also goes, and a round-trip save/load test covers it.